Two things go wrong when saving an edited image. First, if I open the custom colour picker from the background list and then cancel it, the background stays as it was, but the saved image is laid out as if I had picked a custom colour. The save step decides margins from the last background choice, and the cancelled picker still counts as one. Second, when writing the PNG fails, the app shows "Some Problem" and closes the screen, yet the save flow carries on as if a file exists. Cancelling should change nothing, and a failed write should stop the save.

In `onItemClick` the code assigns `ik = item` at the top, before it branches. For item 1 that branch only opens an `AmbilWarnaDialog`, and the colour, margins and `bg_img` are applied only inside `onOk`. The existing comment even admits it: cancelling keeps the old background, although `ik` already holds 1. The save step reads `ik` to decide whether `mainImg` needs margins, so after a cancelled picker the saved output can disagree with what is on screen. The fix I want is to skip the early assignment when `item` is 1 and assign `ik = item` inside `onOk`, next to `bg_img = item`. Items 0 and 2 onward keep setting `ik` immediately, just as they do now. I prefer this to resetting `ik` in a cancel callback, because then nothing has to be undone, and `item` is already captured by the listener for `bg_img`.

The second problem is in `bitmapToFile`. Its doc says only the true branch can return null. But when compress or write throws, the catch block toasts, calls `finish()`, and then falls through to `return file`. The caller passes false and goes straight on to `displayFBInterstitial` with a path whose write failed, on an activity that is already finishing. I plan to return null from the catch block and update the doc to say null means the path could not be built or the write failed. In the save flow, a null file will then just return, since the error was already reported and the screen is closing. This is better than making the caller check the file on disk, because `bitmapToFile` already knows the write failed.

While I am in that method, I will move the `FileOutputStream` into try-with-resources. As it stands, if `write` throws, `close` is never reached and the stream leaks. `flush` can stay inside the block.

Other callers of `bitmapToFile` that pass false may also assume a non-null result. They still need a look. Tests should check three things. Opening the picker and cancelling must leave `ik` at its earlier value. Confirming with OK must set `ik` to 1. A write that throws must make `bitmapToFile` return null, and the save must not go on to the interstitial.